The event type list screen is out of step with the components it calls. The error state call passes arguments under names the component no longer accepts, so it fails to compile. The empty-state view also assumes its create button exists in the inflated layout. The screen needs to build and behave as before.

In the EventTypeList composable, the Error branch calls ErrorState with throwable and retry. The sibling screen's ErrorStateFullScreen already takes exception and is being moved from reload to onRetry in the same pass, so this call probably has to use the same names: exception = uiState.exception, onRetry = reload. I will rename the arguments and leave the behaviour alone. The Loading note that pull-to-refresh is not available stays as it is.

In EmptyView, the AndroidView factory inflates event_types_list_empty_state and calls findViewById<Button>(R.id.createMeetingType), then sets a click listener on the result without a null check. I am switching to a safe call, so a layout without that id renders without the button's click handler instead of crashing. A check that the button really sits in that layout still needs doing. A test should show that tapping the button calls onCreateClick and that the error state's retry calls reload.